Code in the resize mouse handler, and in several related classes, keeps casting fields like `owner.item` to `MediaItem`, or `owner` to `Frame2`. The casts make the code noisy and hard to read. The fields should be used directly, with no change in behavior.

At the end of a resize drag, the handler applies the new size via `U_W_SetNewSize`. It then adds the item's document to a `SortedVector`, asks `document.doc` to relayout items, and refreshes the properties window tabs. Each of these three steps reaches `document` by casting `owner.item` to `MediaItem` first. That cast only makes sense if the field's declared type lacks `document`. In this same effort, the related fields (`Document3.owner`, `page.currentMedia`, `settings.owner`) are having their casts dropped too. So the declared types are probably being narrowed to the real ones, and the casts become redundant.

The other option is to keep the casts or hide them in a helper. That would only keep the noise around. Dropping them also assumes `owner.item` is typed so that `document` resolves. I still need to check the field's declaration before relying on that.

The order of steps stays the same: resize, relayout, refresh, then listener teardown. So a regression test should pin down that a finished drag still relayouts the document and refreshes the tabs.